ExchangeFragment's two newInstance factories declare their return type as k_2, an unclearly named type from the fragmentation library. It tells readers and callers nothing. They should return the library's SupportFragment type, like the other fragment factories, so the code reads clearly.

Right now ExchangeFragment imports me.yokeyword.fragmentation.k_2. Both newInstance() and newInstance(String searchName) return it. The second one puts the name into a Bundle under "searchName". The name k_2 says nothing about what the type is. Other fragments such as LoveDonationListFragment, NearFragment and SearchStoreListFragment are moving to SupportFragment as well, so I'm doing this one to match. I'm only changing the import and the two return types. The creation logic, and the no-argument case leaving getArguments() null for init, stay exactly as they are.

I'm choosing SupportFragment over the concrete ExchangeFragment, or over ISupportFragment, which getTopFragment uses elsewhere. SupportFragment keeps every factory's signature the same, and callers probably pass the result straight into start or load methods. Any caller that stores the result in a k_2 variable or imports k_2 still needs a look, because it will no longer compile. A test should check that newInstance("x") returns an ExchangeFragment whose arguments hold "x" under "searchName", and that newInstance() leaves the arguments null.